In the Signal class, the code that makes a signal's range symmetric around zero casts the result of Math.abs on a float to float again. The cast does nothing and only adds noise. It should go, with behaviour left exactly as it is.

In three places in Signal (the steering axis case, applyRange, and the ahead/behind delta case) the code compares Math.abs(minValue) with maxValue. If the absolute minimum is larger, it sets maxValue to that value; otherwise it sets minValue to -maxValue. The assignment wraps Math.abs(minValue) in a float cast. The cast is redundant as long as minValue is not a double, because for a float the float overload of Math.abs is chosen and already returns float. The assignments elsewhere in the class, such as minValue = -maxValue and minValue taking range.getMin() or 0, are consistent with both fields being float. I still need to check the field declarations. If minValue were a double, dropping the cast would stop the code compiling.

Once that is confirmed, I remove the cast in all three spots and leave the comparison and the else branches as they are. Nothing else needs to change. A test for the symmetric-range behaviour would pin it down. With min -270 and max 180, both bounds should become ±270. With min -90 and max 180, they should become ±180.